In the fables list screen, the local variable that holds the activity class name built from a tapped title is named `cheeses`. The name says nothing about what it holds, so readers have to puzzle over it. It should say what it is, and it should match the fairy tales list screen.

In `onListItemClick`, the title at `position` has all whitespace stripped with `replaceAll("\\s", "")`. The result is stored in `cheeses` and then appended to "obnoDor.fablesandfairytales." for `Class.forName`, which picks the activity to start. The logic is sound. The only problem is the variable name, which is unclear and hides the fact that the string is a class name. I'm renaming it to `className` in both places it appears. The fairy tales list uses the same pattern, so it gets the same rename to keep the two screens consistent.

Behaviour stays exactly the same. The string is built the same way, and titles that don't match a class still throw `ClassNotFoundException`, which is only logged. The rename is local to the method and only touches a local, so no other code should be affected. A test, if one is added, should just confirm that tapping a known title still opens its matching activity.